ThreadInsertMessageCoroutine's create override takes the continuation first and the value second. Kotlin's SuspendLambda declares create with the value first and the continuation second, so this override does not line up with the base method it is meant to override. The coroutine should follow the standard create signature so it works with the real coroutine machinery.

Right now ThreadInsertMessageCoroutine.create is declared as create(Continuation, Object), and invoke calls it as create((Continuation) obj2, coroutineScope). Kotlin's SuspendLambda declares create(Object, Continuation). With the reversed order, the @Override method does not match that declaration. I fix it by swapping the parameters to create(Object obj, Continuation continuation) and swapping the call in invoke to match. The body stays the same: it still builds a new instance from activity, states and the continuation, and obj is still unused.

I leave the constructor and invokeSuspend alone. The sibling coroutines get the same correction: ThreadDeleteConversationCoroutine, ShowAdCoroutine, RewardedLoader, NotifyLoadFailedCoroutine and ShortcutBitmapContinuation. Several of them also switch to the real kotlin.coroutines imports. This file's imports probably still need a look to confirm they already point at kotlin.coroutines. A test should launch the coroutine through invoke and check that it builds a fresh instance with the given continuation and completes normally.